The create screen's content builder no longer lines up with the rest of the app. Neighbouring screens and the action handler now use a different list/content view model, a different Valdalia view model, a different session state type, and a plain navigation controller. This builder still declares and casts to the older types, so it will not build against them, and any value it does receive would fail when cast. It needs to accept and pass on the same objects as the other screens, while the create screen behaves exactly as it does now.

Right now CreateScreenContent keeps a ListViewModel in $valdaliaViewModel and a ValdaliaViewModel in $autoPlayState, and takes both through its long positional constructor. On every invoke it reads $prefsState and casts the value to ListState. It builds two remembered click actions as NavCallback with kinds 1 and 2 around welcomeQuery, and it binds CreateViewModel.Companion to a local typed as CreateCompanion, imported from app.create.step. It then passes all of this to HomeScreenKt.HomeContent in one fixed order.

The sibling classes have moved on. ActionHandler3 now holds a ContentViewModel and calls clearSession on it. It holds a ValdaliaListViewModel and navigates through a NavHostController. VideoPageContent takes a SessionState and a ValdaliaListViewModel. ListScreenContent reads sites from a SessionState. Whatever builds CreateScreenContent is probably passing these same instances, so the old field and parameter types leave this class as the one place that does not fit. Its ListState cast on the prefs value would fail at runtime once that state holds a SessionState.

I want to change the declared types rather than add casts or adapter wrappers. Widening the fields to Object and casting late would still compile. But it would hide mismatches until some composition ran, and it would push casts into the HomeContent call, where many neighbouring parameters already share Function0 and Function1 types. With the real types in place, the compiler checks at least the view model and state positions. So the fields, the constructor parameters, the local cast of the prefs value, and the two remembered actions all switch to the current types: ContentViewModel, ValdaliaListViewModel, SessionState and NavControllerAction. The companion local switches to the Companion nested in com.wellelix's CreateViewModel, which is already imported. The bare name Companion is generic. The other Companion use here is written as Composer.Companion, so it should not clash, but I'll keep the nested import explicit.

Several things have to stay put. The constructor comment says call sites match by position, not by name. $userState takes the first MutableState and $welcomeDesc the sixth. I change only parameter types, never their order, so existing call sites keep their meaning once their argument types match. The HomeContent argument list and the 299592 flags stay exactly as they are. The comment notes that a swap would still compile, so reordering anything there is the real risk. The two NavControllerAction instances must keep kinds 1 and 2, and they stay keyed on composer.changedInstance(welcomeQuery) so the remember caching is unchanged. The three states and idValue are still read at the top of each call.

Some things outside this class still need checking. HomeContent's own signature probably has to accept ContentViewModel, SessionState and ValdaliaListViewModel in those positions, and I need to confirm that. The site that constructs CreateScreenContent has to pass the new types. NavControllerAction has to accept the same (receiver, int) shape that NavCallback took. The other users of ListState and ListViewModel across the project likely need the same treatment, and any field renames, like items becoming sites, have to follow.

For tests, the main check is that the module builds with the real types flowing through. Beyond that, I'd pin down three behaviours. A SessionState placed in the prefs state reaches HomeContent as its third argument. Triggering the two welcome actions leads to the navigation that kinds 1 and 2 stood for before. Recomposing with an unchanged welcomeQuery reuses the remembered actions instead of creating new ones.